When a permission request is still pending and another caller asks for the same permission, that caller's callback is dropped and never hears back. Also, if the system interrupts a request and returns no results, those permissions stay marked as pending, so later requests are never sent. Both cases should work.

In the request path, collectUngrantedPermissions filters out permissions that are granted or already pending. If nothing is left, the code calls removeCallback(callback) without checking why the list is empty. "All granted" and "all already in flight" look the same, so a second caller for an in-flight permission loses its callback before the first request's result comes back. I will only remove the callback when none of the asked-for permissions are in requestedPermissions. That way it stays registered and can probably be notified when the pending result arrives. A small helper that checks the set is simpler than changing what collectUngrantedPermissions returns.

In the result handler, the loop clears only the permissions passed in. When the platform cancels the interaction, grantResults is empty, and I think the permissions array usually is too. Then nothing is removed and those entries stay stuck forever. Since I cannot tell which entries belonged to the cancelled request, I will clear requestedPermissions completely when grantResults has length zero.

Tests should cover two cases. First, two overlapping requests for one permission both receive their callback. Second, an empty-results delivery lets a later request actually go out.